The omit screen's range listener implements the range seekbar's change-listener contract under the opaque names `a` (interface) and `a(...)` (method). This hides which library hook it is, so readers can't easily tell what it does. It should use the library's real listener interface and callback name, matching the other range listeners, with no change in behaviour.

OmitRangeListener implements an interface named `a` from the `e.d.a.a` package and overrides a method also called `a(Number, Number)`. From its body and the class comment, it plainly reacts to the range thumbs moving. It casts the values to Long, formats minValue into durationOneText and currentTimeText, and copies them into AudioOmitActivity. The names say none of this. The same hook is being renamed across the other range listeners (TrimRangeListener, TrimmerRangeChangeListener) to the crystalrangeseekbar OnRangeSeekbarChangeListener and its valueChanged callback. The activities' seekbar field accesses are being renamed the same way. So this class has to follow, or it stops implementing the interface the bar actually calls.

The fix is to swap the import and the implements clause, and rename the override to valueChanged. The body stays untouched, including the Long casts that the comment warns about.

I will not add an adapter or keep the old name alongside the new one. The interface is being replaced everywhere, so a bridge would only keep the opaque name alive.

A test should check two things:
- Dragging the thumbs still updates startSec, endSec and the clock labels.
- The @Override still compiles against the library interface.